The tutorial screen that plays on first launch, and several other screens, call their libraries through cryptic one- and two-letter names. Examples are a base class called `a_2`, a tracker typed as `f`, and overloaded calls like `a(...)` and `b(...)` whose meaning changes with the argument. Nobody can tell from reading which call adds a slide, sets scroll speed, hides the skip button or records a screen view. That makes the code risky to change and hard to check against library documentation. The screens should behave exactly as before but call everything by its real, descriptive library name.

Right now `ViewPagerTutorial` extends `com.github.paolorotolo.appintro.a_2` and configures itself through calls I can only decode by their arguments. `b(f1)` and `b(new TutorialPage2Fragment())` add slides, while `b( 10 )` sets the scroll duration factor. `a(false)` hides the skip button, and `a( new TutorialPageTransformer() )` installs the page transformer. The page listener is attached with `h().a(new ViewPager.f() {...})`. Inside it, two different callbacks are both named `a` and are told apart only by their parameter lists. The Analytics tracker is declared as `f`, screen names are set with `tracker.a("...")`, and the hit is sent with `tracker.a( new d.c().a())`. The same names carry entirely different meanings, which is the whole problem: the behaviour is fine, but the code cannot be reviewed or safely edited.

The need is to express every one of these calls through the libraries' public, descriptive API, without changing what happens at runtime. The mapping has to be exact. The `b` overloads split into `addSlide` for fragments and `setScrollDurationFactor` for integers. That includes the `b( 1 )` in `dispatchTouchEvent`, which drops the factor once the user touches the screen. `a(false)` becomes `showSkipButton(false)`, and `a(transformer)` becomes `setCustomTransformer`. `h()` becomes `getPager()`, and attaching the listener becomes `addOnPageChangeListener`.

For the listener itself, the three-argument `a` becomes `onPageScrolled` and the one-argument `a` becomes `onPageScrollStateChanged`. `b(int)` becomes `onPageSelected`, and that is where the screen-tracking switch must stay. The tracker turns into `Tracker`, with `setScreenName` and `send( new HitBuilders.ScreenViewBuilder().build())`. `ViewPager.g` with its `a(View, float)` becomes `ViewPager.PageTransformer` with `transformPage`. The `l` button clicked in `goToNextSlide` is the next button, so it becomes `nextButton`. The `android.support.v4.c.a_2.a(...)` permission check becomes `ContextCompat.checkSelfPermission`.

I'm choosing to call the real names directly rather than wrapping the cryptic calls in small helper methods with readable names. Helpers would hide the confusion but keep the code bound to names that match no documentation. They would also leave the `@Override` methods still named `a` and `b`, which is the worst part to read. Using the library's own names means the overrides are checked by the compiler against the documented interface. If one mapping is wrong, the build fails instead of silently compiling against the wrong overload.

The main edge case is overload confusion. Swapping `onPageSelected` and `onPageScrollStateChanged`, or putting the tracking switch in the wrong callback, would compile but stop screen views from being recorded. So I'll make sure the switch on positions 0–2 and the send call end up in `onPageSelected`. The auto-advance setup, the profile-image deletion guarded by `PERMISSION_GRANTED`, and the translation and alpha logic in the transformer should stay untouched apart from names. Other screens need the same treatment, and I'll handle them in the same way:

- `AccountManagerActivity` moves to `FragmentActivity`, the `v4.app` fragment classes, and the same page-listener and tracker names.
- `HomeFragment` uses the fragment lifecycle names (`onCreate`, `onResume`, `onPause`) and `getActivity`, `getChildFragmentManager`, `getBackStackEntryCount`, and `getTabAt(...).select()`.
- `AlarmActivity` moves to `AppCompatActivity`, `RecyclerView.LayoutManager`, `Tracker`, and `setDisplayShowTitleEnabled`.

Further files probably need the same sweep, and I'll go through them.

A test should pin down behaviour rather than names. Selecting pages 0, 1 and 2 should set the screen names "Tutorial1Fragment", "Tutorial2Fragment" and "Tutorial3Fragment" and send one screen-view hit each time. The scroll duration factor should start at 10 and switch to 1 on the first touch. The skip button should be hidden, and `goToNextSlide` should advance exactly one slide. A full build is also part of the check, since every override now has to match its real interface method.